On the EV charging screen, waiting for a charge to start can freeze the whole screen. Status polling blocks for ten seconds at a time, so the UI stops responding. The WeChat amount sent for the charging fee can also come out one cent short. I want polling to keep going without blocking, and I want the exact fee in cents sent.

Right now startChargingPolling loops while chargingPolling is true. Each pass calls queryChargingStatus and then SystemClock.sleep(10000). If this runs on the main thread, the activity hangs until the flag changes. If it runs on another thread, that thread is held for the whole wait. I'd rather not start a new thread, since queryChargingStatus probably touches views. So I'll make the method run one query when the flag is set and then schedule itself again in 10000 ms via AppContext.getMainHandler().postDelayed. That keeps the same interval and releases the thread between calls. The repeat still ends when chargingPolling turns false, because the next pass checks the flag before querying. A run already scheduled may still fire once after the activity leaves, so I should check whether the flag gets cleared on exit.

For the fee, (int)(cost * 100) truncates. A value like 0.29 can become 28 fen because of floating-point error. Math.round fixes that. SuperPayActivity has the same issue, and its cast even applied before the multiplication. Tests should pin down that polling repeats every ten seconds without blocking and stops once the flag is false, and that total_fee is the rounded number of cents.